The cardio workout timer drifts and misbehaves in several ways. In LISS mode it loses time on every tick that is not exactly a whole second, so the countdown runs slow. The halfway notification only fires when a phase change lands exactly on half the total, so most totals never get it. After pausing and resuming, the countdown can run twice as fast or count the paused time as elapsed. The progress indicator does not match the current phase length, and resetting a HIIT workout leaves the screen in the rest state. The timer and notifications should stay accurate in all of these cases.

In the LISS branch of the countdown, each tick sets `lastTime = now` and then takes `difference / 1000` whole seconds off `mCurrent`. A tick 1040 ms after the last one removes 1 second and throws away the other 40 ms, so the workout steadily falls behind. I will advance `lastTime` only by the whole seconds actually consumed, `(difference / 1000) * 1000`, so the remainder carries into the next tick. A tick under a second then leaves `lastTime` where it is, which is correct. The halfway check uses `mCurrent == mOrigin / 2`, which only matches when a phase boundary falls exactly on the midpoint. Changing it to `<=` makes it fire at the first phase change at or past half. This depends on `mHalfNotification` being cleared once it has fired, or it would repeat on every later phase. That still needs a look.

On resume, the running branch posts `mCountdown` without removing any callback already queued. That can leave two chains ticking at once, so I will call `removeCallbacks(mCountdown)` first. In the non-LISS path, the tick probably measures elapsed time from `lastTime`. Without resetting it to the current time, the whole pause would be counted as elapsed on the first tick after resuming. LISS waits one second before its next tick, so I leave that path's timing alone apart from the callback removal.

In `fill()`, I set `mProgress`'s total to the current phase length in milliseconds, using `restSeconds` or `workSeconds`. The progress display then scales to whichever phase is showing. In the reset branch that zeroes `hiitTimeMs` and restores `mCurrent` to `mOrigin`, I also set `mRest = false` and call `fill()`, so a reset always returns to a correctly styled work phase.

Tests should pin down four things. A run of 1040 ms ticks must lose no time overall. The halfway notice must fire for a total like 1000 with 30 s phases, and only once. A pause and resume must neither double the tick rate nor jump ahead. A reset taken during rest must come back in the work phase.